The OCR status checks across the conversation screens compare `ocrStatus` against bare numbers (0, 1, 2). Nobody reading them can tell which status each number means. The checks should use named status values so their meaning is obvious, and the analytics exposure results must not change.

In the likes fragment, `isOCRSuccess` is true only when `ocrStatus` is not 0, is not 2, and equals 1. That means it is true exactly when the status is 1, and the comment above it says so. The same literals appear in the works, champion, billboard, topic, search, bonus and publish screens and in the message adapter. None of them say what 0, 1 or 2 stand for. I'll refer to statuses through named values on `ConversationBean`, so every caller shares one definition. Those values must equal 0, 2 and 1 for the first-OCR, OCR-only and screenshot-first statuses, or every exposure value shifts.

The redundant three-part condition is tempting to collapse into a single equality. I'm keeping its shape because this is a pure renaming pass, and the same shape repeats in the bonus fragment. Simplifying can come later as a separate step. One constant name, the "FISRT" spelling, looks odd to me. I'll match whatever `ConversationBean` declares rather than fix it here. A test should confirm that statuses 0, 1, 2 and null give the same exposure values before and after the change.